The calendar meeting screens are built against unclear single-letter calendar library interfaces (b.b, b.c, c_2, a()). Moving to the library's named listener, event-day and view API breaks them. Month paging, day taps and pull-to-refresh still need to reload the right meetings.

Right now CalendarNextMonthListener implements the unclear interface com.applandeo.materialcalendarview.b.b. Its method a() adds one month to activity.calendar and then calls the static ActivityCalendarMeeting.refreshCalendar(activity). Calendar.add already carries December over into January of the next year, so that arithmetic stays as it is. What has to change is the contract: the class should implement OnCalendarPageChangeListener and override onChange(). The redraw should then go through an instance method on the activity, reloadMeetings(), and not the static helper.

The previous-month listener needs the same change, and it keeps its -1 month step. Several other pieces have to move with this. Day-click listeners become OnDayClickListener taking EventDay. With no a() left on EventDay, "is this day marked" should be answered from a markedDates list that the activity fills in showEventDays. The response listener and the calendar meeting refresh listener should call instance methods. A test should page forward from December and back from January and check that the year rolls over and meetings reload once for each page.